Downloaded cartoon chapters do not show up, and the downloaded-list sizes and counts are wrong. The cartoon download storage still looks for chapters as "<id>_<paint>.epub" files under the work dir's "cartoon/<id>/" folder. The download queue, however, writes each chapter as "<paint>.zyp" inside the book dir's "cartoon_<id>" folder and keeps the chapter list in its own file. The storage should report the same chapter paths, chapter ids, temp dir and chapter-list path that the queue actually uses. Then the downloaded list, detail pages and deletion all see real files again.

Today every path in this provider is built from getBaseDir, which is the work dir plus "cartoon/". A chapter is "<base><id>/<id>_<paint>.epub". getChapterListIds scans "<base><id>/" for ".epub" files, splits the stem on "_" and parses the second segment. getTempDir returns the base dir, and getChapterListPath returns null. The queue keeps chapters somewhere else: under the book dir as "cartoon_<id>/<paint>.zyp", with the list where CartoonPaintListThread writes it. So nothing the provider reports matches the files on disk.

The fix is to stop deriving chapter locations from getBaseDir and use the PATH helpers the queue side relies on. getChapterFilePath becomes PATH.getPaintPath(cartoonId, String.valueOf(paintId)), and the scan directory becomes PATH.getCartoonDir(cartoonId). getTempDir becomes PATH.getBookDir, the folder that holds each cartoon's chapter dir. getChapterListPath returns PATH.getPaintListPath(bookId). I could patch the string building in getBaseDir instead, but media and covers still legitimately hang off "<workdir>/cartoon/". Asking PATH directly also keeps a single source of truth rather than a second copy of the layout. getBaseDir itself stays as it is, and only its comment needs to say that chapters and their list live elsewhere. getBaseDirByType and the other type-based getters keep returning null, and their doc comment must now exclude getChapterListPath.

The id parsing gets simpler. A ".zyp" file's stem is the paint id itself, so I parse the whole stem rather than a "_" segment. Edge cases: an empty stem is still skipped. Leftover ".epub" files in the new dir are ignored because they don't end with ".zyp". A non-numeric stem still throws NumberFormatException, as before, and I'll keep the comment honest about that. A missing or non-directory cartoon dir still yields an empty list.

CartoonDownloadedModel has to follow. It currently walks folders named by a bare numeric id and parses ".epub" names itself. It should walk the book dir for folders matching "cartoon_<digits>", strip the prefix, and ask the path provider for getChapterListIds, so the parsing lives in one place. Folders for other books in the same dir are skipped by that name match. The model's size and count loop already goes through getChapterFilePath, so it picks up the new location automatically. Its comments should say "chapter files" rather than epub. The separate message-handling additions in the presenters and activities ride along but don't touch this file.

A test should pin down several things. getChapterFilePath("123", 5) equals PATH.getPaintPath("123", "5"). getChapterListIds returns exactly the numeric stems of ".zyp" files in PATH.getCartoonDir and ignores ".epub" files. It returns an empty list when the dir is absent. getTempDir equals PATH.getBookDir, and getChapterListPath equals PATH.getPaintListPath for the same id.